DateValueTest, TypeConverterTest and SqlFunctionTest each repeat the same code that switches the JVM to UTC and Locale.US before the class runs and restores the machine's defaults afterwards. I want this behaviour defined once and shared, so the copies cannot drift apart.

Each of the three classes keeps static zone and locale fields. A @BeforeAll method saves TimeZone.getDefault() and Locale.getDefault(), then sets UTC and Locale.US, and an @AfterAll method puts the saved values back. The copies are identical. A shared abstract base class would also work, but it uses up the single superclass for a setup concern. A JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, attached with @ExtendWith, composes better and reads as a plain declaration. Holding the saved values in instance fields should be fine: an extension registered on the class is, as far as I know, one instance that receives both callbacks for that class.

For each class I drop the static fields, the two methods and the AfterAll/BeforeAll imports, add the annotation, and update the Javadoc line that says the defaults are "set here". SqlFunctionTest no longer uses Locale or TimeZone, so those imports go too. DateValueTest still imports them, and I need to check whether that file still uses them. The existing tests should pass without any other change. It is also worth confirming that the zone and locale are back to the machine's defaults once each class has finished.